The rating tool in the class screen no longer builds against the current versions of the shared libraries it depends on. The guide view, the class parameter store, the user info object, the float button factory and the UI subscription helper have all changed their public surface. The sibling tools that use the same pieces are being moved over at the same time. This tool has to follow so the module compiles again. The rating flow must behave as before: the first-use guide bubble, restoring the score button on resume, submitting ratings and explain times, and saving rate info.

Today RateTool drives AfdGuideView through Kotlin property syntax: associatedView, indicatorSide, text, showCloseButton, offsetY, onCloseListener, plus a setContentPadding call. The guide view now exposes explicit setters: setAssociatedView, setIndicatorSide, setText, setShowCloseButton, setOffsetY, setOnCloseListener and a four-float setPadding. setOffsetY takes a Float, and context.dip(3) returns an Int, so I need a toFloat() there. The close listener becomes a trailing lambda passed to setOnCloseListener. Inside it, this still refers to the guide view under apply, so mRootView.removeView(this) still removes the bubble. GuideHelper and AnswerQuestionTool make the same kind of move, using setOffsetY with toFloat and setShowCloseButton, so I follow their pattern rather than inventing my own.

The class source on FudaoParamStore has also been reshaped. loadRateInfos becomes observeRateInfos. The getRateViewState/setRateViewState pair collapses into a nullable property, flag, that holds the index-to-submitted pair. saveRateInfo on the store becomes addRateInfo. AnswerQuestionTool's option-question state becomes a property named label in the same way, which tells me the store is consistently property-based now. The name flag is unclear for what it holds, but it is what the store exposes. In resumeTool, reading flag with ?.let keeps the current behaviour: nothing is rebuilt when no state was saved. In showRateView, assigning flag must stay before runOnUiThread. The existing comment says the save happens before the UI work so resumeTool can rebuild the button even when the call comes off the UI thread, and I must not reorder that.

Two more renames follow. FloatButtonView.createScoreView becomes createScoreButton with the same arguments, context, index and isSubmite. The user info check that decides whether to return a canned HfsResult or really submit is now a method, isTrialUser(), in place of the isFudaoTool property. I use it in both the score submit path and the image explain time path, and I keep the negation in the second one exactly as it is. I am only swapping the accessor; the branching itself stays untouched.

The fdUiSubscribeBy helper renamed its callbacks. onMsgError becomes onFail and onSuccess becomes onNext. The onFail lambda still receives something with a msg field, so the toast bodies stay as they are. In the submit path the onNext body keeps its order: show "提交成功！", add the index to ratedIndexes, then call onRateComplete. For the explain time call I only rename onMsgError; it has no success handler and I don't add one. I should still check that the helper's onNext fires once per result, not per emission, so onRateComplete isn't triggered twice. That is probably fine since the submit returns a single-item Flowable, but it needs a look.

Other places probably need the same treatment. Any other caller of the old store methods, the old user-info property or createScoreView will break too. FudaoClassActivity already reads userInfoCache as a property. AgoraVideoView now uses children() and CommonUtils.isTablet from a different package, so this is a broad migration. I'll search the project for the remaining old names rather than trust the files I happen to touch.

For testing, the things worth pinning down are behavioural. After showRateView(index, submitted), the store's flag holds that pair even before the UI runnable runs. resumeTool rebuilds the score button from it and does nothing when flag is null. saveRateInfo appends to the store. Rate infos arriving from observeRateInfos get added to rateInfos. The guide bubble is offset by the converted dip value and removes itself on close. A failed submit toasts the server message and does not mark the index as rated.